The live-stream list screen loads its categories and its paged stream list from the home service, which is the wrong backend for this data. Both should come from the search service's live-stream endpoints, with the category tabs and the paged list working as before.

Today LivingListViewModel calls ApiProvider.getHomeApi() twice. getCategories() fills categoryListData, and getLivingList(url) fills mLiveListData for a given page URL. The live-stream data now belongs behind the search API, so I'll switch to ApiProvider.createSearchApi(). Categories come from getLiveStreamCategories(), and the list comes from searchWorks(url). The rest of the method bodies stay as they are: the synthetic "全部"/"all" CategoryResp goes first, the loadMore flag is tagged onto the response, and it is posted to mLiveListData.

This only works if the search API methods return the same wrapper types as the home ones, so that .data, result?.data and resp?.loadMore still compile. Those signatures still need a look. createSearchApi() probably builds a new client on every call, unlike the getHomeApi() accessor. That is acceptable for two calls. A test should pin down three things: the category list still starts with the "all" entry, an empty response still yields that entry, and loadMore is carried onto the posted list response.